The cart total is wrong on devices whose locale writes a decimal comma, such as German. With one product at 19.9 bought three times, the total should read "合计： ￥59.7", but it is formatted with the device's separator and comes out with a comma. The cart's arithmetic should not depend on the phone's language. A second problem: two stores with the same name count as equal but still take two slots in a hashed set, so per-store grouping can duplicate entries. Both need to behave consistently and be covered by tests.

In ShopCarImpl the total is formatted with new DecimalFormat("#0.00"). That picks up the symbols of the default locale, so under Locale.GERMANY the decimal separator becomes a comma. I expect the string is later parsed or trimmed as a number before it reaches the money_total view, which would explain why the German display differs from "59.7". A comma also breaks any downstream Double parsing. I will not switch to String.format or strip commas after formatting. The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the existing DecimalFormat, which fixes the separator and keeps the existing rounding and "#0.00" pattern.

ProductStore overrides equals to compare mName, where a null name is never equal to anything. It does not override hashCode, which breaks the equals/hashCode contract. Two stores named "王老师" then land in different buckets of a HashSet. I'll add a hashCode based on mName, returning 0 when the name is null. That stays consistent with equals, because two null-named stores sharing a hash is allowed.

For tests, I'll set Locale.GERMANY, log in, put product "1" at 19.9 with quantity 3, open ShopCarHomeActivity, and tick the first row's checkbox. The test then asserts that money_total reads "合计： ￥59.7". The previous default locale must be restored in a finally block so that other tests don't inherit German formatting. A second test puts two same-named ProductStore instances into a HashSet and expects size 1.